On the master's home screen, the list of open requests from the dashboard's offer count loads in pages. Once the master pulls up to load the second page, the quote button on a row should still quote the request shown on that row. Rows from the first page must not end up quoting a request from the newly loaded page, such as request 2. A wrong quote attaches the master's price to a customer's order they never looked at. This case needs a regression test that pins down the behaviour across a load-more.

The offer index page (FragmentOfferIndex) shows open requests in a RecyclerView inside a swipe container. It first loads ten rows, and a pull-up at the bottom appends the next page. Each row has a quote button (btn_ok) that opens a price popup and posts an offer. My worry is how the quote handler finds its request. It probably uses the adapter position to index into a data list that gets replaced or reordered when page two arrives. If so, a row the master taps after the load can send the quote to a different order. The existing tests in this class cover the home screen only before any load-more, so nothing guards this.

To reproduce it I need more than one page. I copy order "2" ten times into the backend database, each with a distinct demand text ("需求10" to "需求19") and a created_at in July 2019, so the ordering is fixed and "需求19" is newest. After opening home and tapping rl_offer_count, I wait for exactly ten items, then scroll to the last one and wait until the list cannot scroll further down. I trigger the load-more with a real drag gesture on the swipe view: a down event, two moves up by 200 and 400 pixels, and an up event. Driving the same touch path a finger uses is better than calling the loader directly, because the bug lives in what happens after the UI-triggered load. I then wait for the adapter count to reach eleven.

The edge case that matters is a first-page row tapped after page two has arrived. I scroll back to position 0 and wait for its view holder to exist. Before tapping I assert its demand text is "需求19", so the test confirms it is quoting the row it thinks it is. I tap its quote button, type 266 into et_price and confirm.

The test then pins three things. The toast must read "报价成功", and offerOnRequest2() must be null, so nothing landed on request 2. The offers table must hold a row for the newest order's id and master "2" with price "266.00". If the handler still points at the wrong list entry, one of these assertions fails. Whatever the adapter or fragment does on load-more probably needs a look too, so that the test passes.